The change-password screen in the main menu is only tested for empty fields and a wrong old password. When the server can't be reached, the user should see "Terjadi kesalahan menghubungi server" and the screen should stay open so they can try again. Nothing covers that yet, so a regression could go unnoticed.

The change-password test in MainMenuTest already submits the form twice before the successful submit. An empty form shows "Harap isi semua form", and a wrong old password shows "Password lama salah". It then checks that the activity is not finishing before the successful submit. It never covers a failed server call. A request that errors probably ends up in a separate failure callback with its own message. If that callback dismissed the screen or showed nothing, we would not find out.

I'll use the same approach as the other suites in this round. I point ApiConstant.EndPoint at backend.url() plus "gone/" so every request fails, submit the valid credentials admin123/baru1/baru1, and confirm the connection-error text. Then I restore the endpoint before the existing assertFalse(change.isFinishing()). That way the check also proves the failure left the screen open, and the later successful submit still runs against the real stub. Restoring the endpoint right away matters, because the static field carries over into the later submit.